HomeFlowItem's default-argument constructor takes its trailing marker parameter as runtime.DefaultArgsMarker, not the marker class the Kotlin runtime uses. Sibling bean classes are being moved to the Kotlin marker at the same time. Because the type differs, the JVM descriptor of this constructor does not match what Kotlin callers expect for a synthetic defaults constructor, so the bean cannot be used consistently with them. I want HomeFlowItem's defaults constructor to take the standard Kotlin marker like the others, with its masking behaviour unchanged.

HomeFlowItem has a constructor that takes the 58 field values, then two int masks and a trailing marker argument typed as DefaultArgsMarker, imported from runtime. Going by its comments, bits of mask cover the first 32 arguments and bits of mask2 the rest. Each set bit nulls the matching argument before delegating, and the marker itself goes unused. The odd runtime package name is unclear. What matters is that it is not kotlin.jvm.internal.DefaultConstructorMarker, the type the Kotlin compiler puts in the signature of a synthetic defaults constructor.

The fix is only a type swap. I change the import to kotlin.jvm.internal.DefaultConstructorMarker and the parameter type to match, and keep the parameter name defaultArgsMarker so the body does not change. I could keep a project-local marker class and adapt callers, but the descriptor would still differ from what compiled Kotlin code looks up. The other beans (House, ConstructionData, IndustryItem) are making the same switch, so aligning on the Kotlin type is consistent. The House bean imported its marker from a different package, markers, so there were at least two local marker types, which is another reason to settle on one.

The mask logic stays as it is: bit 31 is tested with Integer.MIN_VALUE, and mask2 maps bit n to parameter 33 + n. The Kotlin stdlib must be on the classpath of this module. The project already has Kotlin data classes like PKDetail, so it probably is, but I should confirm it for the module that holds these beans. I also need to find every Java caller that passes a DefaultArgsMarker instance or null cast to it. Any cast to the old type will no longer compile, so those call sites need updating. If nothing else uses the old marker classes, they can probably go away, but that needs a search first.

A test should call the masked constructor with mask and mask2 set to a few values and null for the marker. It should check which fields come out null, including bit 31 of mask (review_is_anonymity, the 32nd argument) and a mask2 bit such as 33554432. It should also check by reflection that the constructor's last parameter type is DefaultConstructorMarker.